The customization presenters and view models still build their derived LiveData chains with the static `Transformations.switchMap` helper. In current androidx lifecycle releases that static Java-style API is deprecated in favour of the Kotlin extension form, which produces deprecation warnings and blocks a clean lifecycle upgrade. The micro-app presenter, and its sibling presenters and view models, should express the same switchMap chains in the idiomatic Kotlin style. The category, app-list and permission flows must behave exactly as they do today.

In this presenter, three derived streams hang off `Transformations.switchMap`. `categoryLiveData` maps the selected micro app to a category source and returns `selectedCategoryLiveData`. `microAppsByCategoryLiveData` turns a category into a filtered list from `hybridCustomizeViewModel.getMicroAppsByCategory`. `permissionsTransformedLiveData` calls `transformMicroApp` and hands back `permissionListLiveData`. The lambdas themselves are fine. The only issue is that the static entry point is deprecated, so each of these compiles with a warning.

The fix is mechanical. I drop the `Transformations` import, import the `androidx.lifecycle.switchMap` extension, and rewrite each call as `source.switchMap { ... }` with the same lambda body. I'm not touching the bodies, so the null handling and the category fallback stay as they are. Returning the same shared LiveData each time also stays as it is, and the observer keeps a single source across emissions. The extension is marked with `@MainThread`, just like the static method, so threading expectations don't change.

The same change has to happen in the sibling files that use the pattern: the watch-apps presenter, the Diana edit presenter, and the Diana and hybrid view models. In `WatchAppsPresenter`, `permissionsRequired` currently passes a `Function` object (`permissionTransformation`) rather than a lambda. The extension takes a Kotlin lambda, so that call becomes `switchMap { permissionTransformation.apply(it) }`. In the hybrid view model, the explicit type arguments carry over onto the extension call. Other files may still use `Transformations.map` and would need a look. A test should check that selecting an app still emits the expected category, filtered list and permission pairs through the same observer.